The address formatter can crash when an address hint has a house number or a building, but there are too few address components left to pull back into the ordered tail. Short or sparse addresses should format without throwing, and keep whatever components actually exist.

In this part of AddressFormatter, after the last item of addressItems is dropped, the code moves more items to the front of orderedList. If addressHint.houseNumber is non-blank, it moves one more item from the end of addressItems. If addressHint.building is non-blank, it moves another. Each move calls addressItems.last() and then removeAt(lastIndex) and never checks whether the list still holds anything. An address with only one or two components and both hints set empties the list, and the next last() call throws. The code assumes an item is always left for each pull, and sparse data breaks that.

I'll add an isNotEmpty() check to each of the two conditions, so a step that has nothing left to move is skipped. A single length check up front would wrongly block the first pull when only the second one lacks an item, so each step gets its own check. Tests should cover an address that has both hints but too few components. It should come out with the available items and no exception, and the output for full addresses should not change.